The Hill Drive contact listener refers to the physics engine only through unclear one-letter package, class, method and field names. Which callback is which, and which contact fields hold the two bodies' user data, cannot be read from the code. This makes the collision logic hard to maintain or check. The listener, like the other game listeners and physics code moving with it, should use the engine's readable JBox2D API names. Behaviour must not change: touching a marker still flags it, and the avatar hitting anything other than a marker still reports the result.

The listener implements a contact interface whose four callbacks are all named `a` or `b`, three of them `a` and told apart only by their argument types. Two take just the contact: `a` and `b`. The `a` one is the only one with logic, and it is clearly the begin-contact hook. The others are empty. Inside it, `contact.g_3.c.y` and `contact.h.c.y` are the user data of the bodies behind the two fixtures. If either side is a `HillDriveMarker`, I set its `touched`. If a side is an `Avatar` and the other side is not a marker, I call `view.sendResultToRemote()`.

The need is readability, not a behaviour fix. I am moving the whole project onto the named API at once: `org.jbox2d.callbacks.ContactListener`, `beginContact`, `preSolve`, `postSolve` and `endContact`, with the fields `m_fixtureA`, `m_fixtureB`, `m_body` and `m_userData`. That way every listener and the bike code compile against the same types. Beach volley, hoops, tumble and `HillDriveBike` are changing the same way, and any remaining file that still references the old package has to be converted too, or the build breaks. I can't keep a partial alias layer. The listener must override the interface's real method names, and `@Override` will catch any mismatch. To match each old overload to its new name, I go by argument type. The one taking the `org.a.a.b` argument becomes `postSolve` with `ContactImpulse`, and the one taking `u` becomes `preSolve` with `Manifold`. The existing parameter names `manifold` and `impulse` then sit on the opposite types. That is harmless, but worth tidying.

The edge cases stay as they are now. Null user data on one side skips that side, and `instanceof` on null is false, so an avatar touching a body with no user data still reports. Both fixtures are checked on their own. If both are avatars, the report fires twice. If a marker touches an avatar, the marker is flagged and nothing is sent. I keep all of this exactly as it is.

A test should build contacts for marker against avatar, avatar against ground, and avatar against null user data, in both fixture orders. It should check that `touched` gets set and that `sendResultToRemote` fires only in the non-marker cases. It should also confirm that a real world step actually delivers callbacks to `beginContact`.